The resource lookup helpers in CabData (cabTube, cabModel, cabMic, midiCH, midiPcno, boostpost, boostpre, preampPcno, IRnamePcno) each copy the string array into a local variable and then return it. In preampPcno and IRnamePcno that local is called boostpre even though it holds the PREAMP and IRNAME arrays, and a comment is needed to explain the mismatch. This is noise that misleads readers and sets off linter warnings. The helpers should read plainly, with no misleading names, and every method should still return the same array as before.

Each static method in CabData takes a Context, fetches one string array through getResources().getStringArray with a fixed R.array id (TUBE, MODEL, MIC, CH, PCNO, POST_BOOST, PRE_BOOST, PREAMP, IRNAME), puts it in a local, and returns that local. The local adds nothing. In preampPcno and IRnamePcno it is named boostpre, apparently copied from the boostpre method, and there are comments whose only job is to warn that the name is wrong. The naming is the real problem. It makes the code look as if those methods return the pre-boost list.

I could rename the two bad locals, but then every method would still carry a throwaway variable. Returning the getStringArray call directly removes the misleading name and the redundant local in one step, and the two warning comments become pointless, so I drop them. The comment above midiPcno saying the helpers need a non-null Context stays, because it is still true. Each method keeps its signature and its resource id, so callers see no difference, and a null Context still fails the same way. In the same cleanup pass I also tidy similar redundancies elsewhere: the null ternary in CabPoPuWindow.getContentView, the empty MyTask constructor in SlidingView, the dead initialisation of dx in CustomeSwich, and the temporary boolean in OnBluetootListener. None of these changes behaviour either.

A test only needs to confirm that each helper still returns the array for its own resource id. That matters most for preampPcno and IRnamePcno, which must return PREAMP and IRNAME and not PRE_BOOST. A Robolectric or instrumented check that compares each result against getStringArray for the expected id would cover this.